The screens' current-mode field is called `zOrder`, which is misleading: it holds the screen's state (main menu, an open dialog, conflict flash, result). The name hides its meaning in game logic and tests. Give it a name that says what it holds, keeping behaviour unchanged.

Today `zOrder` on the game and menu screens works as a state code, not a draw order. The generator sets `gameScreen.zOrder = 3` together with `animFrame = 8` when `markConflicts` finds a duplicate. The menu uses values like 102, 104, 106, 107, 108 and 113 for its sub-screens, and 0 for the main menu. `ScoreSubmitForm` resets `mainScreen.zOrder = 0` to return to the main menu. The name misleads anyone reading this code. So I rename the field to `state` everywhere.

In `ScoreSubmitForm` I replace the bare 0 with a named `MainScreen.STATE_MAIN_MENU`. It probably equals 0, since the tests still expect 0 after those paths; I need to confirm it does. The generator comment should now say it switches the game screen to its conflict flash. The emulator-based tests look the field up by its string name, so every "zOrder" there has to become "state", or they fail at runtime rather than at compile time. In this rules test, the asserts after a conflicting `placeDigit` (3 and 8), the reset to 0 before `checkCell`, and the final 0 should read `state`. That pins down that the renamed field carries the same values as before.